When an item's text contains a `$` or `\` inside a highlighted section, the underlined (or colored and underlined) rendering breaks. It either throws or drops and garbles characters. The highlighted text should show exactly as written, including those characters, so user-supplied content always displays correctly.

Two methods in AdvanceGroupItem loop over pattern matches. For each match they strip the first and last character and wrap the inner text in `<u>` tags; one of them also adds a `<font color>` tag. The result is written with `matcher.appendReplacement(buffer, ...)`, and that method reads the replacement string as a template. A `$` followed by a digit becomes a group reference. A stray `$` or a trailing `\` throws IllegalArgumentException or IndexOutOfBounds. A `\` escapes the next character and drops itself. The existing comment even notes this. So any matched text containing those characters gets mangled or crashes.

I'll wrap each whole built replacement in `Matcher.quoteReplacement`. The replacement is assembled from literal markup plus the match, so quoting all of it is fine. The markup and the color string probably hold no `$` or `\`, and if they did they should be literal too. I'll replace the stale comment with one noting that the replacement is quoted. Tests should check that text such as `$1`, a lone `$`, and a backslash comes out unchanged in both the colored and plain underline outputs.